The channels test does not cover channel promotion through a real notification. Today it opens the channel with a hand-built intent, and it never checks that turning channel promotions off stops the notification while other notifications still arrive. The test should drive the real flow and pin that setting down. The notification helpers that only the chat test can use today should be available to every app test.

Right now the chat test has three private helpers. manager() gets the NotificationManager from context(). notifications() reads every posted notification through the Robolectric shadow. notificationSetting(row) clicks a row on the PreferencesNotifications list. The channels test needs the same three. Copying them would leave two versions to keep in step, so I am moving them into AppTestBase as protected statics and deleting them from ChatTest along with its imports that are no longer used. In the base class I take the context from RuntimeEnvironment.getApplication() instead of context(). The base class needs imports for Notification, NotificationManager and List.

With that in place, ChannelsTest can have the other user promote the channel, wait for exactly one notification, and open InterestsView with that notification's saved intent. It should then check the channel name and the feed row. After that it calls manager().cancelAll(), switches row 6 off, and sends a promotion followed by a friend request. Exactly one notification should arrive, and it should point at NewFriendsActivity. The friend request is there so the test proves the promotion is suppressed and is not just slow to arrive. Row 6 should probably be checked against the preferences layout.